The `Sand` enum's public flag for whether a material can be cleared is misspelled as `resovleable`. The same misspelling appears in its doc comment and everywhere the engine adapter reads it. Anyone searching for "resolvable" won't find it, and the typo spreads into new code. Rename it to the correct spelling everywhere, with no change in game behaviour.

The flag is declared as `public final boolean resovleable` in the `Sand` enum. It is set through the constructor parameter of the same name. Only the four colors pass true, while NONE and BLOCK pass false. In the engine adapter it is read in three places. The column loop counts matching colors into `temp.materialCounter`. The recursive resolve check marks `resolveMap` before bailing out on non-resolvable cells. The gravity step lets only resolvable grains fall or slide into NONE cells. A comment in the resolve check also repeats the typo. Because the field is public and final, there is no accessor to keep as a deprecated alias. Adding a second field would just leave two names for the same thing. So the cleanest fix is a straight rename of the field, the constructor parameter, the enum Javadoc, the adapter comment and every read site, all at once, so the build stays consistent.

The logic must not change: conditions, loop bounds and the order of marking versus testing all stay as they are. Before finishing I'll still search the whole project for any other reference to the old spelling, such as tests, UI code or serialization that might depend on the field name. No new behaviour needs a test. The existing tests for resolving and falling sand should pass unchanged, and a compile of every module confirms no reference was missed.